The socket factory that wraps another SSLSocketFactory and narrows the cipher suites on each socket it creates is hard to read. Parameters and locals carry names like str, i, i2, z, strArr and sSLSocketFactory, so readers cannot tell which argument is the host, the port, the local address or the auto-close flag. This makes it easy to forward arguments in the wrong order when someone edits it. Please give everything clear names and tidy the per-overload code. Filtering, suite order and socket behaviour must stay exactly as they are.

The class holds a delegate SSLSocketFactory. Each createSocket overload asks the delegate for a socket. It then builds a filtered list from the delegate's default cipher suites. If the result is an SSLSocket, it calls setEnabledCipherSuites with that list before returning the socket. The filter drops any suite whose name contains one of a fixed set of substrings, partly inline and partly in isUnSafeAlgorithm. It keeps the order of the rest. setupPreferredSupportedCipherSuites applies the same test to the supported suites.

The problem is readability, not behaviour. The names are unclear: str, i, i2 and z for parameters, inetAddress and inetAddress2 for two addresses with different roles, and createSocket as a local that shadows the method name. The comment on the layered overload has to say "z decides whether closing…" because the parameter name says nothing. With four-argument overloads such as (String, int, InetAddress, int), i and i2 look interchangeable. A future edit that swaps them would compile without complaint.

I am renaming throughout. The constructor argument becomes delegate, and the helpers' argument becomes factory. The loop variable and isUnSafeAlgorithm's parameter become suite. In the overloads I use host, port, localHost, localPort, address, localAddress and autoClose, matching the roles SSLSocketFactory documents. The local socket becomes createdSocket and the array becomes cipherSuites. The temporary SSLSocket variable only feeds one call, so I replace it with an inline cast. The comment on the layered form changes to refer to autoClose.

The code itself suggests a bigger cleanup. Five overloads repeat the same three statements, and the two filter methods repeat the same predicate with the conditions in a different order. Pulling these into shared helpers is tempting. I am leaving that out on purpose. A rename-only change can be reviewed line by line for argument order, and that is the risk here. Merging the predicates would also force me to prove the reordered conditions are equivalent. For the same reason I keep the raw ArrayList, the toArray cast, and the point where the suite list is computed, which is after the delegate creates the socket. The overload between the (String, int) and (InetAddress, int) forms is not part of this edit. It still needs a look to see whether its names now stand out as inconsistent.

Every edge case should behave as before. The suite list is still rebuilt on every call and can still be empty if every default suite matches a filtered substring. What setEnabledCipherSuites does with an empty array is up to the provider. A socket that is not an SSLSocket is still returned untouched. The substring tests stay case-sensitive and keep the same patterns, so a pattern like "CBC" or "TLS_RSA" still removes every suite whose name contains it.

A test should pin down the exact behaviour so that the rename is provably inert. Use a fake delegate that records the arguments it receives, reports a controlled list of default and supported suites, and returns a mock SSLSocket. For each overload, assert three things. The delegate gets the same arguments in the same positions, and in the four-argument forms the remote and local values must not be swapped. The layered form passes autoClose through unchanged. The enabled suites equal the filtered default list in its original order. Add one case where the delegate returns a plain Socket and check that it comes back without any calls on it. Add one case where all suites are filtered and check that an empty array is passed.